The mode tests share their low-level helpers through one mode's test class. These helpers press a key, set a private game field, read the text of the screen on top, and wait for the first menu. ChallengeTest, RecordsTest and PuzzleTest all reach into ScoreAttackTest for them, so unrelated tests depend on the score-attack test. That makes the helpers hard to find and leaves the coupling fragile. The general game-driving helpers should live with the shared test harness, and each mode test should call them from there. The tests should behave exactly as before.

Today ScoreAttackTest does two jobs. It holds its own test, and it also holds key, which presses and releases a code on the canvas and then sleeps 300 ms, plus set, which writes a static HG field by reflection. It also holds screenText, which joins the visible item texts of the current Effect, and waitMenu, which starts the harness and waits until a screen is up and loader is null. ChallengeTest calls ScoreAttackTest.key, set, screenText and waitMenu throughout, and it already calls GameHarness.get for the saved board. So this file already leans on GameHarness for reflection reads, and its writes and key presses go through a different class. The cause is only where the helpers live: they sit inside one mode test and the other tests borrow them.

I am moving key, set, screenText and waitMenu into GameHarness, next to get, waitFor and canvas, which they already use. The reflection import then leaves ScoreAttackTest. I am keeping startMode, waitBoard and waitResults in ScoreAttackTest for now, because they are about starting a free-play mode and reaching the board or results. So in ChallengeTest, calls to ScoreAttackTest.startMode, waitBoard and waitResults stay as they are, and only the moved helpers change to GameHarness. I could also have moved the mode helpers, but that is a bigger step, and the file comment still calls them "the helpers of the mode tests". The key code constants such as FIRE probably still come from ScoreAttackTest or a static import. That needs a look so each file still compiles.

The behaviour must stay exactly the same. That means the same 300 ms sleep after each key, and the same filtering in screenText, which skips items whose item(i)[4] is 0 or whose type is 107 and prefixes the text for types 101 and 201. The existing assertions on "You win!", "You lose", the challenge counts and the HG.counters values are the check here, so no new test is needed. RecordsTest, PuzzleTest and ScoreAttackTest change the same way.